The Momentum calculator returns its two lines (the momentum values and the optional moving average) in an order-ratio result and labels them with keys from the old app-side series package. Code that reads momentum and volume results through VOLTiData, keyed by indicator.series.MomentumSeries, cannot get these lines under the keys it expects. Momentum should return a VOLTiData whose lines are keyed so that a lookup by the volume key and by the SMA key finds them. Resampling and drawing should then work like the other indicators.

Today `Momentum.calculate` turns each long into a double through its string form. It builds one line from those values and, when `isMomentumMa` is set, a simple moving average through `SimpleMovingAverages.fillSimpleAverage`. It keys the lines `MomentumSeries.MOMENTUM` and `MOMENTUM_MA` from `app.indicator.series` and wraps them in `OrderRatioData`. VOLTiData registers its lines under `MomentumSeries.VolLine` and `SmaLine` from `indicator.series`, and its `resample` looks them up by those keys. A momentum result built the current way therefore does not fit that container.

The smallest fix that stays consistent is to return `VOLTiData(volumeLine, momLine)` and key the lines with `MomentumSeries.VolLine.INSTANCE` and `MomentumSeries.SmaLine.INSTANCE`. I want the `IxdeLix` keys to match the keys VOLTiData's init uses. I could keep `OrderRatioData` and map its keys somewhere downstream, but that would leave two names for the same series. The new calculators all take their keys from `indicator.series`, so this brings Momentum in line with them. Whether any other caller still depends on `OrderRatioData` or the old `MomentumSeries` needs a look.

The behaviour stays the same. An empty `values` list still returns null, and a null element still throws during the conversion. When `isMomentumMa` is false, `momLine` stays null, which VOLTiData accepts as a missing SMA line. If no first value is found, the MA line is all null. A test should check four things: the return type, that `getLine(MomentumSeries.VolLine)` holds the converted values, that `getLine(MomentumSeries.SmaLine)` is null when the MA is off, and that the SMA line is there when the MA is on. It should also check that `resample` keeps both lines.